The SDK has accumulated dead weight: this limiter saves an operation type on every save, but nothing ever reads it, and it locks its singleton accessor like the other SDK singletons. Remove this clutter without changing how the register/login interval limit behaves.

Today `saveCurrentOperationTime` writes two values in one edit: the current time under `KEY_TIME` and the caller's `type` under `KEY_TYPE`. The interval logic built on `INTERVAL` probably depends only on the stored time. I still need to search the project for any read of "operation_type" before I drop the write. If nothing reads it, the key constant and the extra `putInt` can go, leaving one `putLong(...).apply()`. I keep the `type` parameter so existing callers compile unchanged, even though it no longer affects anything. Devices that already saved an "operation_type" entry keep it in the prefs file. Nothing will read it, so I leave it there instead of adding cleanup code.

The same pass removes `synchronized` from `getInstance` here and in the other singletons. That is only sound if `getInstance` is always called from one thread, probably the main thread. I have to check the call sites, because without the lock, two threads could each create an instance. A test should save an operation time and confirm the interval check still blocks and allows at the same points. It should also confirm that only the time key gets written.